In the partners list, a row whose experience code is not one of the known values (0–4) keeps whatever experience text the recycled row showed before. A different partner's experience then appears next to this row. The row should show no experience in that case rather than stale text.

In getView the adapter reads map.get("exper") and runs a chain of equals checks for "0" through "4". Each branch sets both viewHolder.exper and viewHolder.exper1: the number goes in exper and the unit suffix, such as "年以内" or "年以上", goes in exper1. No branch covers any other value, so both TextViews are left alone. Because the ViewHolder is reused when convertView is recycled, those views still hold the text from the earlier row.

The fix is a final else that sets both views to an empty string. I blank them rather than show a placeholder like "不限", because I don't know what an unknown code means. Clearing both views together also keeps a lone suffix from showing. I'll also widen the comment above the chain so it says other codes clear both views. A test should bind a row with code "4", then rebind the same view with an unexpected code, and check that both fields are empty.